The storage-permission check in the signature board screen compares the SDK level against bare numbers, 30 and 23. That makes it unclear which Android releases are meant. The check should name those releases explicitly so the intent is readable and easy to maintain, and its behavior should stay exactly the same.

In getPermissions, the SDK level decides the branch. At 30 or above, the code uses Environment.isExternalStorageManager: it calls getSignatureBitmap if access is granted and takes the other route if not. Below that, at 23 or above, it calls Permission() for runtime permission. Older devices go straight to getSignatureBitmap. The Chinese comment says "version below 11", which is the only hint that 30 means Android 11. I want the constants Build.VERSION_CODES.R and Build.VERSION_CODES.M in place of 30 and 23. Both constants are compile-time ints equal to those values, so the comparisons and branches stay identical.

I leave the branch structure alone. This is only about readability, not about changing logic. Nothing else needs to change, and there are no new edge cases. R and M must be available in the compile SDK, which is almost certainly true if isExternalStorageManager already compiles. A test only needs to confirm that each SDK band still reaches the same call.